On the summary table screen, the circuit characteristic labels are loaded on a background thread into the same map that the report adapters read on the main thread. The adapters should only ever see either the empty map or the complete one, never a map still being filled.

Right now `getCharacteristicMap` runs `getCharacteristics(mCharacteristicsMap)` inside `Single.fromCallable` on `Schedulers.io()`. That fills the field's own map in place and returns it. `onSuccess` then assigns that same object back to `mCharacteristicsMap` on the main thread, so the assignment changes nothing. The real problem is that the io thread writes into a HashMap the report adapters may be reading on the main thread at the same moment. A plain HashMap gives no guarantees under that.

The simplest fix is to pass a fresh `HashMap()` to `getCharacteristics`. The io thread then owns its map outright, and `onSuccess` swaps it in on the main thread. That handover is the only point where the main thread sees the new map. I prefer this to synchronising or switching to a concurrent map, because readers stay lock-free and the field is only ever written on the main thread. Until success, the field stays empty. I still need to check that the adapters refresh after the swap rather than keeping a reference to the old empty map. The code comment should describe the new ownership.